In the Status screen, the image view wired to the "additional reports" control is held in a local variable called waterBox. The name is misleading, because the control opens additional reports and has nothing to do with water. Maintainers want it named for what it does so the click and touch handling reads clearly.

In the Status fragment, the view found by R.id.additional_reports_iv inside thirdBox sits in a local named waterBox. That local gets a click listener and a touch listener. The touch listener sets alpha to 50 on ACTION_DOWN and back to 255 on any other action, then returns false. The name probably comes from copying the block for a neighbouring box. Anyone reading the press-feedback code could think it targets a water tile. I'll rename the local to reportsBtn to match the resource id.

The rename is purely local. Each use inside the anonymous listeners has to change with it. The inner classes capture the variable, so whatever final modifier it has now must stay. Nothing else in the file should use this local, but I'll check for stray waterBox references before building. Behaviour stays the same, and the alpha values, listeners and layout lookup are untouched, so the only test needed is that the file compiles and the button still dims on press.